Error reports from ad adapters pass a bare literal 4 as the event type to AdReporter. That makes the intent unclear and is easy to get wrong across the many adapters. Error reporting should use a single named event-type value that every adapter shares.

In YmSplashAdapter2, onAdError calls AdReporter.report with event 4 and code 12306, and onError does the same with the channel's code and message. Many other adapters pass the same literal 4: splash, reward, interstitial, native, draw and banner loaders. Some of them call AdReporter.reportError with it. Nothing in the call says that 4 means "error". A typo or a future renumbering would go unnoticed.

I'll define one named constant on AdReporter, EVENT_ERROR, and swap it in at every call site that passes 4. That includes the reportError callers, so the value has one home. The constant must keep the value 4 so the reported payload does not change. Call order, null checks and error codes stay exactly as they are. A grep for report calls that still pass a literal 4 will confirm nothing was missed. A test should check that EVENT_ERROR equals 4 and that an error path still reports event 4 with the original code and message.